Two Crashlytics error logs in StartUpManager carry a garbled method name, "readreadGymConfigrationsFromPlist", with a doubled "read" and a misspelling. This makes the crash reports harder to read and to search. Both messages should name readGymConfigurationsFromPlist correctly.

StartUpManager has two catch blocks, one in the setupConfigDB path and one in the method that returns selectedApp. Each logs a Crashlytics error at Log.ERROR with the same text, "Exception StartUpManager setupConfigDB readreadGymConfigrationsFromPlist", followed by e.getMessage(). The label has "read" twice and "Configrations" is missing a "u". Anyone searching the crash dashboard for the real method name will not find these entries.

I only need to correct the string literal in both places to "readGymConfigurationsFromPlist". I'm leaving the rest of the message alone, including the "setupConfigDB" prefix that both blocks share, because changing more would alter how existing reports group. I'm also not pulling the text into a shared constant, since that would be a larger change than a typo fix calls for. Behaviour stays the same. The log level and exception message are untouched. I should still check whether any dashboards or alerts filter on the old misspelled text. No unit test is really worth writing for a log string.